The wallet test seeds its unopened red packet by calling a helper inside the red-packet test. That helper is going away now that packets come from delivered orders. The wallet test needs to keep seeding its own unopened packet so it still builds and checks the wallet screen.

WalletTest currently calls RedPacketTest.red(user, 0, 5), a static helper that inserts a "reds" row with a type, a money amount, status 0 and a fixed time. RedPacketTest is being reworked to get its packet from MainActivityTest.deliveredOrder, which places an order, pays it and has courier 2001 deliver it. The red helper is removed there, so WalletTest no longer compiles.

I could make the wallet test run a full delivered order too. But it only needs one unopened packet for the screen to show, and it already seeds coupons directly. So I'll add a small local static helper that inserts the row under server.store's lock. It will hold the user id, type 1, status 0 and the same time, and leave out money, since an unopened packet's amount is drawn on opening. Type 1 matches the small packet a delivered order leaves. Whether the wallet screen's assertions depend on the packet type or amount still needs a look, and the test should still pin the balance and statement it checks today.